When the success dialog appears after a vaccination update, the screen is kept awake for the whole activity and stays that way after the dialog is dismissed. The screen should stay on only while the dialog is showing, so the device can sleep normally afterward and not waste battery.

In the code that builds and shows InfoDialog with the success_ layout, FLAG_KEEP_SCREEN_ON is added through getWindow(), which is the activity's window, not the dialog's. Nothing nearby clears it, so once the success message appears, this activity keeps the display on until it finishes. Clearing the flag in the OK button handler or in a dismiss listener would also work, but the button handler alone would miss dismissal by back press or by tapping outside, unless every path is handled.

The simpler fix is to add the flag to InfoDialog.getWindow() instead, just before show(). The flag then lasts only as long as that window, and it goes away however the dialog closes, with no cleanup code needed. Other code in the activity that might set the flag on its own window still needs a look. A test should show the success dialog, dismiss it, and check that the activity window's flags no longer include FLAG_KEEP_SCREEN_ON, while the dialog's window had it while showing.